The `Readiness` method named `isActive()` returns true when a task is closed or cancelled, which is the opposite of what its name says. Call sites read `! folder.isActive()` as "not closed", and that is confusing. The method's name and the interface doc should describe what it actually reports.

`Readiness.isActive()` returns `closed` in `HttpRequestTask` and `isCancelled()` in `SequencedEntry`. So "active" really means "finished or cancelled". In `ConversationViewController`, the 1033 case and the later check both guard with `(! selectedMessage.folder.isActive())`, then call `folder.isReady()` and return. The behaviour is correct, but the negation reads as "if not active". A reader could easily "fix" it the wrong way. I'll rename the method to `isClosed()` rather than invert its return value. Inverting would force every caller's logic to flip and could introduce real bugs, while a rename keeps the semantics exactly the same.

The rename touches the interface, both implementations, the interface Javadoc, and the two call sites in this controller. Any other callers of `isActive()` on `Readiness` implementors also need updating. The compiler should catch those, but I'll still search for them. A test should confirm that `isClosed()` becomes true after an `HttpRequestTask` is closed and after a `SequencedEntry` is cancelled, and that the controller paths behave as before.